The symptom screen's date picker is built by poking single-letter fields and methods on the Material date picker classes (v_2, w_2, builder.e, builder.f, datePicker.j and so on). Nobody can tell from reading it which value is the title, which is the selection, or which listener handles cancel versus the negative button, and any library update can silently break it. The picker should be set up through the Material library's documented date picker API, behaving as it does today: same title, same initial date, same constraints, same handling of confirm, cancel and dismiss. This matches the move other date and time pickers in the app are making.

Today showDatePicker in SymptomFragment picks an initial selection in three steps. It uses the date typed in tvSymptomDate when that text is non-empty and the b_2.z check fails. Otherwise it uses the model's symptomDate when that is set, and falls back to w_2.l() when it is not. It then makes a builder with v_2.b() and assigns fields e, d, f and c, builds with a(), and attaches three listeners through f(...), j.add(...) and i.add(...). From how the values are used, e is the title string, f the selection, c the constraints from ViewUtils.constraints(), and w_2.l() today's date in UTC. What d = 0 controls is unclear. The range picker is dropping the same assignment, so I plan to rely on the builder's default there too.

I'll use the public MaterialDatePicker API: Builder.datePicker(), setTitleText, setSelection, setCalendarConstraints and build(), with todayInUtcMilliseconds() as the fallback. For listeners, f becomes addOnPositiveButtonClickListener, j becomes addOnCancelListener and i becomes addOnNegativeButtonClickListener. That mapping is my inference from which class goes where: DialogCancelListener on j, SymptomScreenClickListener on i. Those two classes still need a check that they implement the matching public listener interfaces. DateSelectionListener is already being moved to MaterialPickerOnPositiveButtonClickListener, with onPositiveButtonClick forwarding to callback.m. I'm keeping the isAdded guard and the three-step selection order as they are, and only updating the comment so it says "today" instead of naming w_2.l().

A test should pin down four things. The title text is unchanged. Each of the three branches feeds the expected millis into the selection, with an empty model date giving today at UTC midnight. Confirming calls the DatePickerCallback with the chosen value. Cancel and the negative button each reach their own handler, not each other's.